ResizeBitmapPostprocessor, which center-crops a decoded image to a target width and height, is written against opaque single-letter Fresco type and method names (i.l.l.u.a_2, i.l.e.j.c_2, a(...)). This makes it hard to read, hard to maintain and fragile. It should be expressed in Fresco's public postprocessor API, with the cropping behaviour left exactly as it is.

Right now the class extends i.l.l.u.a_2 and overrides a(Bitmap, i.l.l.c.g_2). The method computes dx, dy, width and height from targetWidth and targetHeight. It asks the factory for a cropped bitmap and then wraps that result itself with i.l.e.j.c_2.d. The surrounding code is already moving to the named Fresco API: KpgDecoder, the avatar listener and the decoder registry all now use CloseableReference, ImageDecoder, PoolFactory and similar names. So this class should extend BasePostprocessor and override process(Bitmap, PlatformBitmapFactory). Written that way, it matches what the pipeline calls.

One detail needs care. PlatformBitmapFactory.createBitmap(source, x, y, w, h) already returns a CloseableReference<Bitmap>. That means the manual wrapping step goes away and I return the factory's reference directly. Wrapping it again would nest references or fail to compile, and would probably mishandle release of the pooled bitmap. The crop arithmetic, including the Math.round and scale logic, stays as it is.

The rest of the wrapped-name usages in the project still need a look. In particular, I need to check how this postprocessor gets attached to image requests. A test should check that a source bitmap larger than the target comes back cropped to the expected offsets and size. It should also check that the returned reference is valid and can be closed.